The coupon info screen still calls framework and base-class methods by short, unclear one-letter names (b, c, d, e, a), and its request callback and request accessors use names that the shared base fragment and request classes are moving away from. Other fragments are being moved to the standard Fragment API names and the renamed callbacks, so this screen has to follow or it will stop compiling, and its delete result may never arrive. Behaviour must stay the same: deleting a coupon returns it to the list under "data" and closes the screen, and a failure shows the server's message.

Right now the fragment builds itself in newInstance with b(bundle) and paints the root background with d().getColor. It overrides onResponse: when c() is non-null it casts the request to RemoveCouponRequest. If getResultCode() is 200, it puts the coupon under "data", sets RESULT_OK and finishes. Otherwise it toasts getResultMessage(). Its setup runs in e(savedInstanceState), which reads the coupon from b().getSerializable("data") and sets the title with a(R.string.title_coupon_info). These short names look like they stand for setArguments, getResources, getActivity, onActivityCreated, getArguments and getString, and the neighbouring fragments are switching to exactly those names.

The same pass renames the shared callbacks. Response handling becomes onRequestComplete and error handling becomes onRequestError, as in MarketPublishFragment and MerchantPhotoFragment. The remove-coupon request most likely now exposes getCode and getMessage instead of getResultCode and getResultMessage, which I still need to confirm in that class. I keep this a straight rename, with no compatibility wrappers in BaseFragment for the old short names. Wrappers would keep the unclear names alive and split callers across two spellings. The key edge case is the override. If this class kept onResponse while the base class dispatched onRequestComplete, the @Override would be the only thing stopping the delete result from being silently dropped. Renaming it together with the base class keeps the compiler checking it.

Everything else stays as it is. The getActivity() null guard still drops late responses. The coupon is still read from the arguments under "data" and then dereferenced during binding. The head view still gets the back and delete images and CouponHeadListener. That listener probably implements HeadViewClickListener, whose methods become onLeftClick and onRightClick elsewhere, so it needs a look too. I should also search for any other callers of the old RemoveCouponRequest getters.

A test should pin down the behaviour. A response with code 200 finishes the activity with RESULT_OK and the same coupon under "data". Any other code shows the request's message and does not finish. A response arriving with no activity does nothing. The title comes from title_coupon_info, and the coupon passed through newInstance is the one that gets bound.